Settings code currently reads a setting through one generic accessor, and the name does not say whether the result is the value the user saved or a value temporarily overridden at runtime. Flows built on saved values, such as validating the child-mode code, verifying or setting the restricted-channel code, the dealer/service code, and minute-based timeouts, need to act on what is persisted. The player HUD needs the effective value, override included. Every caller should make that choice explicitly, and the whole codebase should reach the application instance one consistent way instead of touching a public static field directly.

In the settings action handler, each text lookup goes through the static field `MainApplication.app`. That covers the restart toast, the error toasts, the backup dialog title, the restricted-code dialog title and the installation-number title. Case 14 also gates service-code entry on `MainApplication.app.isLocked()`. Setting values are read as `getValue()`, falling back to `getDefaultValue()` when that returns null. Case 3 resets the child code unless it is four numeric digits. Case 9 asks for verification through `unlockRestricted` when the restricted code differs from its default, and otherwise opens a dialog prefilled with the current code. Case 14 opens the dealer-code dialog when the code is blank. The `storedMinutes` helper parses a minutes setting and falls back to the default.

The problem is that `getValue()` does not say which value it returns. The player HUD's own comment describes wanting "the override value if set and the default otherwise", while these settings flows are about what the user actually saved. The helper is even named `storedMinutes`. With one ambiguous accessor serving both kinds of caller, a runtime override could leak into a code check, or a HUD read could miss one. I don't want to guess what `getValue()` resolves to internally and keep relying on it. I'd rather give `SettingKey` distinct accessors for the persisted value, the override and the default, and have every caller pick one.

I could keep `getValue()` and add a flag parameter, or leave it as a deprecated alias. A flag is easy to pass wrongly and hard to read at the call site. An alias would let the ambiguity live on. Renaming forces every call site to be looked at, which is the point. For this handler and `SettingVisibility`, the persisted accessor is right: they deal with codes and intervals the user configured. `PlayerHud` gets the override accessor for difficulty, HUD type, stream quality and the description mode. The default accessor replaces `getDefaultValue()` everywhere.

Alongside that, I'm moving reads of the application instance from the public field to a static accessor, `MainApplication.context()`. This is the same sweep and touches the same lines. An accessor gives one place to control how the instance is obtained, instead of every file reading a mutable static. `getString`, `isLocked` and `getPrefs` are called on what it returns, so it probably has to keep returning the application type rather than a plain `Context`. I need to check that. `SettingTitle` and `ProviderMenus` need the same replacement, and so does every other caller of `app`, `getValue` or `getDefaultValue` across the project. Probably some of those are in files I haven't opened yet.

The null handling must not change. A null persisted value still falls back to the default. In case 3 a null code is still left alone. In case 9 the non-default test still compares against the default, and the dialog is still prefilled with the stored code or, failing that, the default. The `RestrictedCodeListener` still gets the default value. `storedMinutes` keeps its parse-or-default behaviour. Case 14 still does nothing while the application is locked.

Tests should pin these points down. The first is that a child code that is not four digits, or not numeric, gets reset, while a null one does not. The second is that case 9 takes the verification path only when a persisted, non-default code exists, and that an override alone does not send it down that path. The third is that `storedMinutes` returns the default for unparsable input. On the HUD side, a test should show that an override wins over the persisted value. The last is that service-code entry is ignored while the application is locked.